The interface that comic details uses to load a page of a comic's comments and post a comment is called SegmentCallback. The name says nothing about comments and hides what the field is for. Give it a name that says it is the comment list's contract, so the detail screen is easier to read.

Today the detail activity keeps its comment presenter in a field typed as SegmentCallback, next to other presenters such as NoticeCallback, RefreshCallback and LinkCallback. The interface only has loadComments(comicId, type, page, limit) and postComment(comicId, chapterId, content). "Segment" does not say this. A reader has to open the interface to learn that commentListPresenter deals with comments, and the nearby CommentListCallback import makes the mix-up worse. I am renaming the interface to CommentListContract and keeping its two method signatures as they are, so behaviour does not change. I prefer this to merging it into CommentListCallback, which probably plays the view-side role.

The activity then needs only the new import and the new field type. The field name commentListPresenter stays. Every implementor and every other reference to SegmentCallback, most likely the comment presenter and any place that assigns this field, still needs a look so it gets renamed too. Nothing changes at runtime, so the build compiling is the main check.